The onCreate method of ActivityBgrLockVideo still writes an explicit cast on every findViewById call, such as (RecyclerView), (ImageButton) and (TextureVideoView). These casts are redundant now that findViewById is generic. Lint and the IDE flag them, and they clutter the view setup. The wanted result is view lookups without the noise, with the same views bound to the same fields and locals, and no change in behaviour.

In onCreate, each view is looked up with findViewById and cast to its concrete type: the RecyclerView bgrList, the CircleWithArcProgress cwapLoad and loadMoreProgress, the ImageButtons videoButton and loaderButton, the TextureVideoView videoView, the ShimmerTextView downloadText, and the locals bgrLock, llHeaderTitle and rlWallpaper. Because findViewById is probably the generic form here (FragmentActivity on a recent support or AndroidX base, which I should confirm before relying on it), the assignment target already fixes the type, so every cast is a no-op the compiler infers anyway.

I am only dropping the casts and keeping the variables and IDs exactly as they are. I am not introducing view binding or annotation-based injection: that would touch the layout and build config, which is far bigger than this cleanup needs. The only risk is the project compiling against an old API where findViewById returns View. If so, the build fails immediately rather than misbehaving at runtime, so a build is the real check. A wrong view type now throws ClassCastException at the same assignment as before, only through an implicit cast. No test logic changes. A smoke launch of the activity that confirms the list, buttons and video view still bind and the click listeners still attach is enough.